In AMLDatabaseImportTask, the IOException and RuntimeException handlers are near-identical copies. Each one rolls back the transaction if it was committed, then logs and prints the stack trace. I want a single handler for both, so a fix to the rollback logic can't end up in only one copy. The log message should also describe the failure generically.

Right now the import has two catch blocks with the same body. When transactionCommited is set, each one clears it, calls rollbackTransaction(dataDb), logs under TAG with a type-specific prefix ("IOException: " or "RuntimeException: "), and prints the stack trace. The only difference between them is that prefix. An earlier catch clause comes before these and has its own else branch that just prints the stack trace; I'm leaving it alone. I'll merge the two handlers into one multi-catch of IOException and RuntimeException. That works because neither type is a subclass of the other, so Java accepts them together.

Since the prefix goes away, I'll use "Import failed: " followed by e.toString(). The exception class name still ends up in the log because toString includes it. Behaviour doesn't otherwise change: the rollback guard is identical and the finally block still runs afterward. A test should check that a RuntimeException or an IOException thrown after the commit flag is set causes exactly one rollback and resets the flag.